Several activities rely on bare numbers whose meaning is not obvious. API level checks compare against 23, dialog windows are sized with -1 and -2, and a back-key handler switches on 4. Anyone reading this has to remember or look up what each value means, and one spot even needs a comment to explain its pair. I want these replaced with the platform's own named values so the intent reads directly from the code. Permission checks, dialog sizing and back-key handling must behave exactly as they do now.

In MainActivity, GetZenbedexBox and showUpdateDialog both gate permission requests on Build.VERSION.SDK_INT >= 23. The two update dialogs, the one in showUpdateDialog's path and the one in ShowDialog, call window.setLayout(-1, -2) after setContentView to size the window. That makes the dialog full width and as tall as its content. LoginActivity does the same and carries a comment explaining what -1 and -2 mean. OrderDetailActivity's onKeyDown switches on case 4, which is the back key. Nothing here is broken. The problem is that the numbers hide what the code means.

The codebase already suggests the fix. The -1/-2 comment in LoginActivity shows that someone had to explain it, and named constants do that job better. So I use Build.VERSION_CODES.M for 23, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for -1 and -2, and KeyEvent.KEYCODE_BACK for 4. These are the same values, so behaviour does not change. The >= comparison stays as it is. MainActivity and LoginActivity each need an import of android.view.ViewGroup. Once the call is self-describing, LoginActivity's explanatory comment can go. In showUpdateDialog I also collapse the one-element permission array into an array initializer holding WRITE_EXTERNAL_STORAGE. It is equivalent and shorter.

ShowDialog currently spells out android.app.AlertDialog in full, and I want to shorten it to AlertDialog. This is the one edit that is not a pure rename. Its effect depends on what the unqualified name resolves to in this file. If the file imports a support-library AlertDialog, the dialog's class and styling would change. I still need to check the imports and make sure the short name means what I intend before relying on it.

These changes swap constants whose values equal the literals, so there is little to test. A manual pass is enough. The update dialogs and the login dialog should still fill the width and wrap their height, centred. The permission prompts should still appear on API 23 and above. Pressing back in OrderDetailActivity should still take the MainFragment route to MainActivity.